On a phone or tablet, opening the News screen from the menu shows no back button in the header. This is true even when the news feed cannot be loaded. The user has no on-screen way to return to the menu. The back button should appear while the News screen is showing, except on TV, and should disappear again when the user leaves.

Right now NewsFragment.onResume only sets the header title to the news string. Nothing makes back_imagebutton visible, so the button stays hidden for the whole time the user is on the News screen. It is worse when the feed URL fails, because the pager probably has no detail page that could bring the button up. The fix belongs in NewsFragment's own onResume, which makes the button visible unless MainActivity.isTv(). Putting it there means it works no matter what the feed returns. A matching onPause hides the button, so it does not stay on the menu after going back. NewsDetailFragment needs the same visibility logic in its onResume. It should also get a comment update saying the back button goes in the header too.

There is an edge case in the order of pause and resume. If a detail page resumes after the outer fragment pauses, it shows the button again. Hiding on pause probably does no harm in that order, but it is worth checking. Tests should cover two things. First, the button is visible on an opened news item. Second, with an unreachable feed, the button is visible on the News screen, clicking it returns to MenuFragment, and the button is GONE afterwards.